The change-name screen opens with no header. The form fills the whole view, with no title and no back control on screen, even though the screen can already navigate up. Users land on a bare form and can't tell which screen they are on. The screen should show a top bar titled "Change name" with a back button that navigates up. The form should still fill the space below the bar, with its Save button staying at the bottom.

Right now FragmentContentLambda collects the UI model and hooks up navigateUp (action 28) through a ViewModelActionInvoker on ChangeNameFragment. It then calls fragment.RenderContent directly with onNameChange, onSave and the model, so nothing frames the form. I want the same header the first commit's top bar provides. I'll build that bar with b_2.F, giving it the R.string.change_name title and an invoker for the same navigateUp action. The reason for the name b_2.F is unclear, but it is the existing bar composable. Then I'll hand the bar and the body to ComposeUiHelpers.OptionalHeader, not hand-rolling a Column. That way it probably lays out like the other screens that use it.

The risk is layout. RenderContent assumed it owned the full view, and its Save button sits at the bottom. Under a header, the slot may give it loose constraints, and then it would shrink to wrap its content. To prevent that, I'll wrap it in a Box with fillMaxSize and propagateMinConstraints = true, so the form keeps filling whatever height is left below the bar. This needs Box, fillMaxSize, Modifier, stringResource and R imports. A test should open the change-name screen and assert that "Change name" appears among its texts. The existing tests for entering a name and the Save state should keep passing.